In `createModifySqls`, the two lists returned by `selectAcitemCounterCnt` are named `sqls1` and `sqls2`. These names only reflect call order and say nothing about what the 0 and 1 flag lookups return. Readers must dig into the DAO to understand the result. The method should read clearly with no change in behaviour, in line with the similar cleanup of numbered names in neighbouring services.

Right now `createModifySqls` fetches `isAdmNull` once. It then calls `updateCounterCntDao.selectAcitemCounterCnt` twice with the same `fiscal`, `agyCode` and `isAdmNull`, passing flag 0 first and flag 1 second. Each non-empty result is appended to `allSQL`, flag-0 results first. The only problem is naming: `sqls1` and `sqls2` hide the meaning of the flag. My reading is that flag 1 selects acitem-related counter SQL and flag 0 the rest. I still need to confirm that against the query behind `selectAcitemCounterCnt` before I commit to `acitemSqls` and `nonAcitemSqls`.

I could fold the two calls into a loop over the flag values. That would hide the distinction I want to make visible, and it risks changing the order. So I am only renaming the locals. Calls, arguments, the `CollectionUtils.isEmpty` guards for null or empty results, and the flag-0-first ordering all stay exactly as they are. A test should check three things: flag-0 statements come before flag-1 statements in the result, a null or empty list from either call is skipped, and both calls receive the same `isAdmNull` value.